The home screen's search suggestion list and its list of home elements are passed callbacks that probably do not fit what their adapters expect. The screen should build again, and both lists should get handlers that match each adapter's callback, so taps and results reach the fragment.

Right now the suggestion block builds a SearchSuggestionAdapter from the suggestion array, the activity and a SearchSuggestionHandler wrapping homeFragment. HomeElementAdapter gets homeScreen, homeData and a SectionNavigationLambda. Probably neither wrapper has the function shape its adapter's constructor declares, so these two call sites are what break the fragment. Several other screens are getting similar signature fixes, which points the same way. I'll use CategoryListHandler for the suggestions and CompareToggleAction for the element list, since those seem to be the homeFragment-bound handlers that fit. I'd rather do that than change the adapters, which other callers may use.

The suggestion adapter's callback is typed as (ArrayList<ProductDataModel>) -> Unit, so I cast CategoryListHandler to that type. The risk is that the cast only checks that it is a one-argument function, not the list's element type. If CategoryListHandler really expects some other list, the error will only show up when the callback runs. I still need to confirm what it does with its argument. A test should type a query, check that suggestions are delivered to the fragment without a cast failure, and check that tapping a home element triggers the compare action.